The continuation code and its tests are built on an opaque task library whose names carry no meaning: i2.j_2 for the task, i2.o_2 for the completion source, i2.h_2 for the continuation, and one-letter methods such as a, j, i and l. A reader cannot tell what these tests check without knowing that mapping. The goal is to express the same behaviour through the standard bolts API: Task, TaskCompletionSource and Continuation, with then, forResult, forError and getResult. Every test should keep asserting exactly what it does now, only in readable terms.

Today ContinuationHandler implements i2.h_2, and its single entry point a(i2.j_2) switches on kind. Results are read with task.l(). Completion sources are i2.o_2, and the task is reached through the field a. In the tests, finished tasks are built with i2.j_2.j(value) for success and i2.j_2.i(exception) for failure. This remote-config test uses that vocabulary in three places: loading config through a RemoteConfigLoader-backed handler, streaming a body to a file with w2.h0_2, and checking a server list through ContinuationRouter. The behaviour is fine. The problem is that the names hide it.

I'm moving to bolts rather than renaming the i2 types in place. bolts already defines exactly these roles. The mapping is one to one: j to forResult, i to forError, l to getResult, a to then, and the source's field a to getTask(). That means no semantics have to be invented. ContinuationHandler becomes a bolts Continuation, and its constructors take TaskCompletionSource and Task. ContinuationRouter probably needs the same switch, since the tests call then on it. The other tests and the Example class also need converting so that nothing still refers to the i2 names. The helper that builds a cancelled task becomes setCancelled followed by getTask.

Some edge cases have to keep working unchanged. Task.forResult(null) must still reach the router and yield Boolean.FALSE, just as j(null) did. An empty list must also yield FALSE. Only the list that contains a carrier present in byCarrier must yield TRUE.

For the file case, a forError task passed to then must rethrow the very same IOException instance. The test already pins that with assertSame, and I'll keep it.

The load helper is the asynchronous one. The handler's then returns a Task, the main looper is idled, and only then is getResult read. I need that ordering to stay as it is. The tests themselves are the specification here: each assertion keeps its expected value, and only the API spelling changes. If they pass unchanged, the translation is faithful.